When a reassessment request from the examination remindal list gets any reply other than the exact success response, the spinner closes and nothing else happens. The checkbox stays toggled, and the user is never told the request failed. The checkbox should go back to its prior state, and the user should see a failure message.

Right now the run block on the UI thread stops the progress dialog. It treats only the exact text [{"IsReasees":1}] as success, which shows a success dialog and calls startupprocess. Every other response falls through silently. The checkbox the user tapped keeps its new checked state even though the server did not record the request, so the screen disagrees with the backend. I'm adding an else branch that resets the view, cast to CheckBox, using the apply value. If the request was removing ("false"), the box gets re-checked; otherwise it gets unchecked. Then it shows a "Reassesment Request Failed." dialog through the same dialogboxshow helper, which keeps the UI consistent. I should check that apply only ever holds "true" or "false", and whether setChecked fires the listener again and sends a second request. That retrigger is the main thing a test should pin down.

Separately, the inflater field is static. A static field holding a LayoutInflater keeps a context alive across adapter instances and activities, so I'm making it an instance field. That probably leaks the activity context today. I'll need to confirm nothing else refers to it statically.